The second-hand listing test simulates a finger dragging the form upward with its own hand-built sequence of touch events. Other tests in the suite need the same gesture, and keeping a private copy here means the drag can drift out of step with the rest. This test should use the suite's common drag gesture, so that scrolling the form behaves the same everywhere and is maintained in one place.

Right now SecondHandActivityTest builds the gesture itself. It takes the decor view of app.current, reads SystemClock.uptimeMillis, and dispatches thirteen MotionEvents at x 160: a DOWN, MOVEs stepping y up from 400 by 30 px, capped at 10 steps, and an UP. The last two events are delayed an extra 200 ms so the form doesn't fling on. After that it runs the app for 1500 ms. That logic is generic rather than specific to this screen, and HomeTabJobsTest already offers a static drag(app, distance) helper. I plan to call HomeTabJobsTest.drag(app, 300), since 300 px matches the 10 × 30 px the loop moves now. I would rather reuse that than pull the loop out into a new utility here.

I still need to check that the helper also rests the finger before lifting and runs the looper long enough afterward. The field taps that follow rely on the form having settled where the touches expect it. If the helper differs, the test's coordinates may need adjusting. Once the loop is gone, the SystemClock, MotionEvent and View imports are unused and should be dropped, and HomeTabJobsTest needs to be imported. The test should still find both fields visible and accept "旧台灯" and "15".